When an open About page is switched to Purpose or How to use, and the page is later shown again after being detached and reattached, it still shows the old view. It never fetches the new text. Switching modes should make the page load and show the content for the chosen mode when it reappears.

onCreateView keeps `view` across calls and does its inflate and setup only when `view` is null. That lets a returning fragment reuse its view without refetching. The catch is that setUrlValue changes `mWhich` for TAG_PURPOSE and TAG_HOW_TO_USE, but the cached view survives. On reattach the setup is skipped and the new mode's text is never requested. The simplest fix that keeps the reuse is to clear `view` in those branches. The next onCreateView then inflates and runs the setup for the new mode, and an unchanged page is still reused. I'll update the comment to say this.

Rebuilding means the old WebView gets abandoned. In the cleanup path that already disables JavaScript, clears history and removes child views on `webViewVedanta`, I'll also call destroy() so it doesn't leak. That cleanup path still throws a NullPointerException when no view was created, so when and in what order it runs against the reset needs a look. A test should open About, call setUrlValue with TAG_PURPOSE, detach and reattach the fragment, and wait for tv_content to show the Purpose text.